When a stored out-of-office reply is longer than the server's byte limit, the screen cuts it at that byte count. With multi-byte text such as Japanese or emoji, the cut can split a character. The loaded message then ends in a replacement character. To avoid an immediate "too long" error, the field's limit is stretched past the server maximum. The message should instead be shortened to whole characters that fit within the limit. The field limit should stay at the server maximum. This should behave the same when the screen opens, when it reloads, and when edits are recorded.

Today, in three places, a message over `oof_reply_message_max_length` bytes is shortened with `new String(msgBytes, 0, max, "UTF-8")`. Those places are the initial screen setup, the later reload path and the change-recording path. Because the cut is at a raw byte offset, it can land inside a multi-byte sequence. Decoding then turns the leftover bytes into a replacement character. The existing comment works it through: four 3-byte characters against a 10-byte limit come back as three characters plus a replacement, which is 12 bytes again. To stop the loaded text from failing its own check, the first two sites call `setTextBytesLenLimit` with the re-encoded length. That quietly lets the field accept more than the server allows, and the user sees a garbage glyph at the end.

The real cause is the cut position, not the limit. I will move the cut back to the start of a character. A UTF-8 continuation byte has the form 10xxxxxx, so `(b & 0xC0) == 0x80` identifies it. If the byte at index `max` is a continuation byte, the character containing it began earlier and would be split. Stepping back to its lead byte and cutting just before it drops that character completely. If the byte at `max` is not a continuation byte, a character starts there and the cut is already clean. Reading `bytes[max]` stays in range, because the helper is only called when `msgBytes.length` is strictly greater than the limit. The loop also stops at zero.

I am choosing this over other options the code hints at. One is keeping the widened limit, but that is the bug. Another is decoding and then trimming characters until the re-encoded length fits, which means repeated encoding. Scanning bytes backward is cheap and exact. The input always comes from `String.getBytes("UTF-8")`, so it is well-formed. Supplementary characters such as emoji are single 4-byte sequences, so they are never half-kept. With the result guaranteed to fit, both limit calls can go back to the server maximum.

All three sites have to use the same helper. The comment in the change-recording path says the change is recorded against the truncated server text, in the same form the field was loaded with. If that path still used the old raw cut, the comparison baseline would differ from what the field shows. An unedited truncated message could then look modified. How `setTextBytesLenLimit` reports the error probably needs no change, but I still need to check it.

A test should take the four-3-byte-characters case at a 10-byte limit and expect exactly three characters and 9 bytes, with no replacement character. It should cover a cut that falls exactly on a character boundary, which must be unchanged, and a pure ASCII cut. It should also cover a 4-byte emoji straddling the limit. Finally, it should check that the resulting text passes the field's byte limit without any "too long" error.